In the order list screen, the decision to turn load-more on or off uses a hard-coded 10 rows per page. It does not use the page size actually sent to the presenter. If that size ever changes, pagination breaks: extra pages are either hidden or requested when none remain. The check should follow the real page size.

Right now `MyOrderListActivity` keeps a `size` field, which is 10, and sends it to the presenter as the page size. `showOrderList` then enables load-more only when `result.total > page * 10`. The two values match today only by coincidence. The field's comment even warns that both have to change together. That warning is the real problem: someone who edits `size` alone gets a silently wrong load-more state. I'll have the comparison use `page * size` and cut the comment down to say that `showOrderList` compares against `page * size`. The behaviour stays the same at size 10. The worked example of total 15 across pages 1 and 2 still holds.

The invoice list screen has the same hard-coded `page * 10` check, so I'll change it in the same way. I should probably also update its comment, which still says "10 per page". The boundary is strict. When total equals `page * size` exactly, load-more turns off. A test should check that boundary at a size other than 10.